In the video preview screen's view binding class, the fields that hold the three click targets have bare numeric names such as view2131165412. Nothing in these names says which view each one holds, so checking that unbind detaches the listener from the view that bind set it on means tracing every assignment back by hand. I want each field named after the view it holds (load background, return, settings), with no change in behaviour. The other binding classes in the project should follow the same naming, so the code reads consistently and stays easy to check.

Right now bind looks up three click targets: iv_load_bg, which is both a field and a click target and is cast to RelativeLayout for mIvLoadBg, plus iv_return and iv_setting, which are click targets only. It stores each in a field named view2131165412, view2131165424 or view2131165429 and gives each a DebouncingOnClickListener. Unbind sets mTvLoadTitle and the other target fields to null, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is only that the numbers say nothing, so any mix-up between a field and its view would be easy to miss on review.

I'll rename the fields to viewIvLoadBg, viewIvReturn and viewIvSetting, taking each name from the id it is assigned from. I considered dropping the fields and finding the views again in unbind, but the class keeps these references on purpose: the comment says the click targets are kept so that unbind can remove their listeners. Putting them in an array would also work, but it hides which slot is which, and that is the same problem I'm trying to fix. Plain descriptive fields keep the structure exactly as it is.

The edge cases are about pairing, not logic. Each new name has to go on the field that is actually assigned from that id in bind, and unbind has to clear the same three fields in the same order, so that no listener is left attached and no field is left non-null. In this class the doClick parameter is already named clicked, so there is nothing to tidy there. The other binding classes (DIYActivity, LinkActivity, CurrentRingActivity, AlbumActivity, ActivityWithBadge) get the same treatment: fields such as viewIvReturn, viewLinkBack and viewIvClose, with their p0 parameters renamed to v. The remaining binding classes probably need the same review.

A test should create the binding against a layout that contains all three ids. It should check that a click on each view reaches onViewClicked once. After unbind, it should check that each of the three views has no click listener left and that the target's bound fields are null. That pins down that the rename kept every field paired with its view.